Extracting an app's APK has two faults. The output file name comes from the app's label, so a label containing path separators or ".." can make the copy land outside the chosen folder. The copy also leaves file handles open whenever reading or writing fails partway. Extraction should refuse any name that resolves outside the folder and report that as a normal failure. Both files should always be closed, whether the copy finishes or fails.

Right now `ApkExtractor` builds `targetFile` from `extractedApkFolder` and `apkFileName` and opens both buffered streams as plain locals. It copies in 1024-byte chunks and only closes the streams after the loop ends. If `read` or `write` throws, control jumps to the catch block and neither stream is closed. Separately, `apkFileName` is derived from the app label, which can hold separators or "..". The resulting file can therefore resolve to a location outside the folder the user picked.

For the location problem, I could strip or replace characters in the name. But it is hard to be sure every variant is covered. Instead, I compare canonical paths: the target's canonical path must start with the folder's canonical path plus `File.separator`. The trailing separator matters, because without it a sibling folder whose name merely begins with the same prefix would pass. It also rejects a name that resolves to the folder itself. Canonicalisation collapses ".." and resolves symlinks. If it fails, `getCanonicalPath` throws an IOException. On a bad name I throw an IOException carrying "Invalid file name: " plus the name. Both cases fall into the existing catch, which already posts the localized message, or a fixed text when that message is null. So no new reporting path is needed.

For the leak, try-with-resources closes both streams in reverse order on every exit. I keep the explicit flush and set `result` to the folder path inside the block, as before. A test should check three things. A label with "../" produces a failure and writes nothing outside the folder. A normal label still copies the file and reports the folder path. A failure during the copy doesn't leave the streams open.